On the measurement screen, the three vitals rows (first, second and third) are shown or hidden depending on whether the view model is currently processing. That is no longer the intended behavior. These rows should be hidden only when the view model is in its lightweight mode, and shown otherwise. The data binding needs to follow the view model's lightweight-mode flag in place of the processing flag, and it must stay in step with the other measurement bindings. Otherwise the rows would disappear during ordinary processing, and a lightweight session would still show all three.

Right now this binding watches the view model's isProcessing LiveData. It registers it under local field id 0 through updateLiveDataRegistration, so a change arrives at onFieldChange case 0 and then at onChangeViewModelIsProcessing. That handler sets bit 0x1 when fieldId is 0. In executeBindings, whenever any bit in mask 0x31 is set (the flag, the view model, or invalidateAll), it reads viewModel.isProcessing and unboxes the value with ViewDataBinding.safeUnbox. It also sets the 0x2000 or 0x1000 bit depending on the result. A true value becomes View.GONE and anything else becomes View.VISIBLE, and that result goes to llVitalsRowFirst, llVitalsRowSecond and llVitalsRowThird.

The problem is what drives the rows. Whether the app is processing is not the condition that should collapse them. The condition is whether the session runs in lightweight mode. The binding reads the field directly as viewModel.isProcessing, so the view model has to expose the lightweight flag as a public field that this binding reads under its new name, isLightWeight. The view model side still needs a check that the field exists with that exact name and type, a MutableLiveData of Boolean.

One option is to keep isProcessing and add a second observed field. That would need a new registration slot, a new dirty bit and new masks. It would also break the tidy layout described in the comments: 0x1 through 0x8 for the four LiveData, 0x10 for the view model, 0x20 for invalidateAll. No view here needs isProcessing apart from the row visibility, so I repoint slot 0 and bit 0x1 to the lightweight flag and keep every mask as it is. The GONE/VISIBLE mapping, the 0x2000/0x1000 branch and the three setVisibility calls keep their current logic. Only the source and the local names change: the handler, the LiveData variable, the unboxed boolean and the visibility int. I'll also update the class comment, the 0x31 comment and the dirty-flag legend so they name isLightWeight.

The null handling carries over unchanged. With no view model, the LiveData passed to the registration is null, the value stays null, safeUnbox gives false, and the rows stay visible. The same is true when the LiveData exists but holds no value yet. Only an explicit true hides the rows, and it hides all three together. Any fieldId other than 0 still returns false and requests no rebind.

This has to land together with the sibling bindings that extend the same base classes: VitalsLayoutBindingImpl, VitalsBindingImpl, and VitalsFragmentBinding, which calls the same slot isScanning. All of them must point slot 0 at the same flag, or screens will disagree about when the rows hide. The layout expressions that feed these bindings probably reference the old name and need the same rename. Any code that still writes isProcessing, or reads it only to drive these rows, needs a look too.

A test should pin the new behavior. Setting the lightweight LiveData to true and running pending bindings hides all three rows. Setting it to false or null shows them. A null view model leaves them visible. Changing whatever processing state remains should no longer affect the rows. A direct call to onFieldChange with local id 0 should return true for fieldId 0 and false for any other fieldId.